When a Sudoku is solved today, the phone buzzes, the clock stops and the game is saved as won, but nothing else happens. The player sees no result and has no clear way out of the finished board. The game should show a win dialog with the time, whether it is a new best time for that difficulty, and how many puzzles of that difficulty have been solved. The dialog should also offer a shareable result picture and an Ok button that goes back to the menu.

Right now, when every empty cell is filled, the view model sets hasWon and stops the clock, logs the completion and saves the game. The screen only reacts to a lost game, through its Game Over dialog. Nothing keeps a per-difficulty best time or solved count, so there is nothing to show a winner. I'll keep those numbers beside the saved games in the same preferences store. The repository gets one suspend call that runs inside a single dataStore edit. It counts the win, keeps the time only if it is strictly below the stored best (or if none is stored yet), and returns the new-best flag with the updated count. Doing the read and the write in one edit avoids a race between reading the best time and saving the new one.

The view model launches that call at the moment it marks the game won and publishes the pair as a nullable state, which stays null until the call finishes. The content then draws the result card and the win dialog only when hasWon is set and that state is present. I considered working out "new best" on the screen, but that would need the stored history there. Keeping it in the repository keeps the rule in one place. Equal times are not a new best.

The GameViewModelTest should pin the rule down: a first win in 100 seconds is a new best with count 1, and a slower second win in 150 is not a new best, with count 2. The screen test extends the existing win test. It waits for the new-best text and checks that the timer label sits next to the formatted time and that the solved label sits next to "1". It then taps Ok and checks that the home screen's daily challenge shows again.